When an unfollow request fails in the YouTube player screen, the follow button stays unclickable, so the user can't retry without leaving the screen. The follow button should become usable again after any response, successful or not. The same holds for the like and follow callbacks.

In this unfollow callback, onBindParams calls activity.followImageView.setClickable(true) only inside the success branch, at the top of the try block. The comment there even says a failed request leaves the button unclickable. Presumably the button is disabled when the request goes out to block double taps. That means a network failure locks it until the activity is recreated. The fix is to move the re-enable up to just after the cast of paramObject at the start of onBindParams, before the success check. That way every completion frees the button, whether it is a failure, a malformed reply or a normal reply. I'll reword the comment to match. Adding an else branch would also work, but that duplicates the call, and a single unconditional line is simpler.

The sibling callbacks have the same pattern. The follow callback ($22) and the like callback ($25) need the same hoist. FollowUserActivity's autoFollowCallback also needs its progress overlay hidden and its button re-enabled on failure and JSONException. A test should deliver success=false and check that followImageView is clickable afterward. It should also send an unparseable reply with success=true and check the same.